In the notifications list, incoming request rows (group-add requests marked "Requested" and live-journey watch requests) sometimes appear with the wrong layout after scrolling. The details block may be centred and the message may use a different text size, carried over from whatever row used that view before. These rows should always show the message left-aligned at the normal 14 size, whatever was shown earlier, so the list looks consistent.

In onBindViewHolder, each status branch of NotificationAdapter sets the text and visibility of the name line, the dividers, the cancel card and the button groups explicitly, because RecyclerView reuses holders. The existing comment says so. Two properties are not reset, though: the gravity of notiDetailsLL and the text size of notiMessageText. Some other status branch probably changes these, for example by centring a short message or enlarging it. When a holder bound that way is reused for a "Requested" row or a live-journey watch request, the old gravity and size remain. That is the same recycling problem the sibling adapters have with stoppage colour, typeface and trip name.

The fix that matches the file's own pattern is to set Gravity.NO_GRAVITY on notiDetailsLL and setTextSize(14) on notiMessageText inside both request branches, next to the visibility calls. I will also extend the comment to mention gravity and text size. Resetting everything at the top of the bind would work too, but each branch here already owns its full state, so I keep to that. I still need to check every other branch to confirm it sets its own gravity and size. A test should bind a holder with a branch that centres or resizes, then rebind it as a request row, and check that the gravity is NO_GRAVITY and the text size is 14.